The account switcher screen and the accounts screen each hold their own copy of the rule that titles an account row. That rule is the user id, or the localized "new account" text when the id is empty. This should live in one place so both lists always label accounts the same way.

Today the refresh loop in AccountSwitcherFrame reads account.getUserId(). It falls back to Localization.getString("NEW_ACCOUNT_ITEM") when that is null or empty, then builds the TreeNode from the result. AccountsFrame has an identical block. If the wording or the fallback rule ever changes in one place only, the two screens will disagree. I'll pull the rule into a package-visible static getTitle(AccountRoot) on AccountSwitcherFrame and have both loops call it. AccountsFrame is in the same package, so package access is enough. I'm not putting it on AccountRoot, because the fallback depends on Localization, which is UI text, and the rule belongs with the screens that show it.

The null check has to come before length(). An empty string must also fall back, not only null. Once AccountsFrame uses the helper, its direct Localization import for this purpose goes away. It also drops the hand-built SoftMenu in favour of the shared Screen helpers. A test should check three cases: a null id gives the NEW_ACCOUNT_ITEM text, an empty id gives the same, and a real id comes back unchanged.